The news feed handles failures badly. When loading a further page fails, the list probably never asks for that page again, so scrolling to the end just stops. When the first page fails, the loading indicator probably keeps spinning. A Branchenpost entry that has no video should still open its own page, and links to other sites from that page should not open inside it. The feed should warn with the usual "no connection" message when a request fails, ask for the missing page again on the next scroll, and hide the indicator once the request ends, whether it succeeded or failed.

FeedTest already covers paging that works: listRequestsFurtherPagesUntilAnEmptyOne serves a full first page of ten entries, then page 1 with one entry, then an empty page 2, and checks that the list grows to 11. Nothing covers what happens when one of those requests fails. My guess is that the paging code marks a page as requested before the answer arrives and never clears that mark on an error. If so, one 500 on page 1 blocks that page for the rest of the session. My guess is also that the indicator is only hidden on success. The same gaps probably show up in the location and POI screens, and those are being fixed together with this one, so the feed should warn with the same no_connection_info toast they use.

The fix belongs in the feed's request handling, not in the test. On error it should show the toast, release the page so the next scroll asks for it again, and hide the activity indicator. An alternative is to retry right away in a loop, but that would hammer a server that is down, and the user would get nothing back. Waiting for the next scroll ties the retry to something the user does. For Branchenpost, an entry without a video should still load its page URL, with the same trailing "#" as other entries, and the WebViewClient should keep links to other sites out of the in-app view. I still need to check the branch in the entry fragment that currently decides what gets loaded.

In the tests, the ten-entry first page moves into a page0() helper, so both paging tests can use it. The retry test routes page 1 to a 500 and waits for the toast text to match no_connection_info. It then reroutes page 1 to one entry, scrolls to position 9 and waits for 11 items, which proves the page was asked for again. In the same test I route page 0 to a 500, start a fresh MainActivity and open the feed tile with tapTile(activity, 6). Then I look up the activityIndicator inside the shown FeedViewFragment and wait for it to become INVISIBLE. I check INVISIBLE rather than GONE because the test expects exactly that value, and the fix has to match it.

The Branchenpost test serves an HTML body at api/branchenpost/8 and opens entry 8 with no video. It waits for a loaded URL, checks that the URL is the served address plus "#", and checks that shouldOverrideUrlLoading returns true for a link to another host. The test needs View and ShadowToast as new imports.